Some dialog code has redundant casts and stray parentheses, such as the report parameters for starting price and quantity and the lookup of the document id for the selected card row. They make the code harder to read and can trigger IDE or compiler warnings. Tidy them up without changing behaviour.

In the card dialog, the report parameters map gets `pocetno_cena` and `pocetno_ulaz` with an explicit `(Double)` cast on `pocetnoCena` and `pocetnoKolicina`. Because that cast compiles, those fields are probably `double` or `Double`. Either way, putting them into a `HashMap<String, Object>` boxes them to `Double`, so the cast adds nothing. The value type the report sees stays the same, and I should confirm the declarations to be sure.

The document-id lookup writes `(PzTableModelKarticaArtikla)(table).getModel()`. The parentheses around `table` look as if the cast applies to the table, but the method call binds first, so the cast already applies to the model. I'll write it as `(PzTableModelKarticaArtikla) table.getModel()` so it reads the way it behaves. The view-to-model row conversion stays unchanged. I'm also dropping the same kind of redundant parentheses around casts in the price-change and stock-list dialogs. No test is needed beyond a build and a quick check that the report and document lookup still work.